The comments on the two text lines in CoinsUseAlertDialog mislead readers. They say the first line shows the amount to spend and the second shows the current balance, but the values the callers pass do not match that. The comments should describe what each line actually receives, so nobody edits the dialog on a false picture of what it shows.

Today tvContent1 is built from the formatted confirm string with the coin name, a space, the coin icon, a space, and then coinsAmount. The comment calls that value the amount to spend. tvContent2 is built the same way from the second confirm string plus coinsBalance, and its comment calls that the current balance. From how the callers fill these parameters, coinsAmount probably gets the user's balance and coinsBalance gets the cost. CoinsDiscountPayDialog, for example, shows its required amount in the second line.

I am only rewriting the two comments. I am not touching the parameter names, their order or the text that is built, because changing the order or the text would change what the dialog displays. Whether the values should be swapped is a separate behavioural question that needs its own look. Before writing "both callers", I still need to check every caller so the claim holds. Since nothing at runtime changes, there is no behaviour for a test to pin down.